In the find-data edit screen, if a point's dialog (for example a tunnel) is confirmed while its voice recording is still playing, saving works, but opening that point again and pressing the recording button no longer plays anything. On a real device the player is left unusable after the first dialog closes, so the recording can only be heard once per screen visit. Opening a saved point again and replaying its recording should work no matter how the previous dialog was closed. A regression test should cover this with a player that behaves as it does on a device.

In ActivityEditFindData, each point dialog's confirm handler checks whether mediaPlayers[which] (or mediaPlayers[whichPlay]) is non-null and playing. If it is, the handler stops and releases that player, then cancels the dialog. The array slot still holds the released instance afterwards. The play path probably treats a non-null slot as a ready player and reuses it, so the next tap on btn_recording calls into a released MediaPlayer. That is an invalid state on a device. The plain Robolectric shadow is lenient about this, which is probably why the current tests never caught it.

My fix is to set the slot to null right after release in every handler that follows this stop, release, cancel pattern. I count five of them. Nulling the slot means the existing null check sends the next play through the path that creates a fresh player. The alternative would be to teach the play code to detect a released player, but MediaPlayer has no reliable way to ask whether it has been released. Clearing the reference where the release happens is more direct. I still need to check that no other code relies on the slot staying non-null after confirm, for example save logic that reads the player. The recording file path should be kept elsewhere.

For the test in OutSideRoadNxTest, I give ShadowMediaPlayer a media info provider with a 60000 ms duration and zero preparation delay. I also set a create listener that switches every player to InvalidStateBehavior.EMULATE, so misuse fails the way it does on a device. The test taps the "那坡隧道" chip, starts the recording, and confirms while it plays, expecting the "保存成功" toast. Then it reopens the chip, taps record again, and asserts that mediaPlayers[0] is playing.